On the venture capital process screen, in states "8" and "9", re-picking a file for a row that already has an uploaded file adds a second entry to the file list sent on submit. The server then gets stale duplicates for that row. Each row should send only its latest file.

Image compression has a related problem. If compression fails, the result is still uploaded as if it worked, with a possibly empty path. The user should instead see a message asking them to pick the image again, and nothing should be uploaded.

Right now, each successful upload callback builds a FileJsonBean with the file name, path, extension and the row's type id, taken from adapter.getData().get(selectPosition). The bean is always appended to fileJsonList. The related-file path near the end of the class does the same. Nothing ties an entry to the row it came from. Choosing a new file for the same row therefore leaves the old bean in place, and both are serialized on submit. The field's doc comment describes this behavior: one entry per uploaded or related file.

I plan to keep a map from row position to the bean currently active for that row, kept next to the list. Map.put returns the previous value, so I can take the old bean and remove it from fileJsonList before appending the new one. This leaves the list and the JSON-on-submit code unchanged. Another option is to search fileJsonList for a bean with the same fileType. But two rows could probably share a type id, and that search would remove the wrong entry, so keying on selectPosition fits the intent better. List.remove(Object) relies on equals. If FileJsonBean doesn't override it, identity works, which is what I want. That still needs a check. Both places that append must use the same replace logic, and the doc comment should say that there is one entry per row, replaced on re-pick. fileJsonList only exists for states "8" and "9", so the map logic stays inside those same paths. Keying by position assumes the adapter's rows don't reorder while the screen is open, which looks likely.

In tinyIcon, the FileCallback ignores isSuccess and always calls new File(outfile). On failure outfile may be null or empty, and that leads to an upload of nothing or a crash. I'll check isSuccess and TextUtils.isEmpty(outfile) first, show a toast asking the user to choose again, and return early. I also need to confirm that TextUtils is already imported.

Tests should cover three cases. Uploading twice to the same row leaves a single entry in fileJsonList, and it is the newer one. Uploads to different rows each keep their own entry. A failed compression callback triggers no upload and adds nothing to the list.